When the address list can't be fetched or saved because the server is unreachable, the progress spinner never goes away and the user gets no message. Network failures on the address screens should hide the spinner and tell the user to try again, instead of leaving the screen hung.

In ListAddressInteractionImpl, both Retrofit calls show progress through the listener before they enqueue. The fetch in getAddres is one of them, and every onResponse branch there dismisses the progress. onFailure only logs the throwable, though. So when there is a timeout or no connection, dismissProgress is never called and neither is any result callback. The spinner stays up and the presenter never learns that the request failed. I'll make each onFailure call listener.dismissProgress() and then listener.onFail("Something went wrong please try again!"). That reuses the path that onResponse failures already take, so I don't need a new callback. The comment on getAddres should also say that onFailure dismisses the progress.

The edit and add interactions have the same gap, so they get the same treatment. On the add screen, the spinner is already dismissed on failure but onFail is never called. A failure can now arrive after the fragment has detached. Because of that, the presenters' showProgress and dismissProgress need null checks on the view, and onDestroy should null the view, with the fragment's onDetach calling it. EditAddressFragment's onLoadingItemFailed is empty today and needs to show a toast. A test should run against an unreachable server and assert that the toast appears and the spinner is gone.